The port fields in the configuration UI reject 65535, the highest valid TCP port, because their upper limit is set one too low. A server listening on 65535 can't be configured, so every port field should accept the full valid range.

The remote SMTP port field in SmtpServerPanel is a numbered JBTextField. It is set up with setMin(0) and setMax(65534), and the comment above it repeats 0..65534. The same off-by-one appears in other places. The JEEFS HTTP port is built with CreateNumberField(..., 0, 65534), and ADTServerPanel assigns max = 65534 to both of its port fields. Valid ports go up to 65535, so the limit is one short everywhere. It looks like one mistaken constant was copied from place to place, not a deliberate choice.

I'll raise each ceiling to 65535 and update the comments so they state the real range. The lower bounds stay as they are: 0 for SMTP and JEEFS, 1 per the ADT comment. Introducing a shared constant would be a larger refactor than this fix needs. A test should check that 65535 is accepted in each field, 65536 is rejected, and the existing minimum values still behave the same.